Venda_Model carries leftover clutter that makes it harder to read without doing anything. One spot builds a string by concatenating a "0" literal. getXmlSimple pre-declares a flag, builds a throwaway string only to test the CPF, and appends "" before returning. This is part of a wider cleanup, and the XML output must stay byte-for-byte identical.

In the product-insert loop, the last value of the VALUES list is written as ""+"0"+")". That is just the text "0)", so I can write it that way. In getXmlSimple, the method first sets comcpf to false. It then fills s with cl.getCpf()+"" only so it can pass that to MU.isCNPJ, and after that it overwrites s with the "<venda><dest>" prefix. At the end it returns s+"", which is the same string as s.

I want to remove these detours rather than restructure the method. I'll compute comcpf straight from MU.isCNPJ(cl.getCpf()+"") and declare s with the prefix. I keep the +"" on getCpf(), because it probably turns a null or non-String CPF into text, and dropping it could change what isCNPJ receives. Nothing outside the method depends on these locals. A test should check that getXmlSimple still produces the same output for a CPF client and for a CNPJ client. It should also check that the generated insert statement still ends with ",0)".